The explore-area screen no longer builds against the rest of the app. Several of its calls point at names the current view model, main activity, alert helper, store data class and a view utility do not have. The store model's property names have also moved to a different casing, and the map SDK's marker call now returns a nullable result. I want this fragment brought back in line with those APIs so the module compiles. Behaviour must stay the same: the own-location marker, store markers, area fetches, error alerts and one-shot location updates should all work as before.

Right now the fragment calls things that don't line up with their owners. The loop in the setup block calls `u_2.k()`, an unclear name I can't tie to anything real, where the intent is plainly to generate view ids. Fetches go through `viewModel.fetchAreaInfo`, completion is observed on `viewModel.doneLiveData`, and the location manager is reached through `getLocationManager()`. Errors go to `AlertHelper.showAlert`. The marker code builds `ECStoreData` with `eCStore_ID` and `eCStore_Type` and reads `store.eCStore_ShowName`. None of these match the current signatures, so the cause is API drift and not a logic fault. Each call has to be pointed at the name its owner really exposes.

For the view id I'll use `ViewCompat.generateViewId()` from androidx core and import `ViewCompat`. The three fetch sites, in the argument read, in `refreshLocation` and in the manual location path, switch to `viewModel.getAreaInfo(code, location)` with the same arguments. The done observer uses `getDoneLiveData()`, which looks like a Java-style getter with no Kotlin property to go with it. For `MainActivity`, the opposite holds: `locationManager` is available as a property, so both the request in the network-provider branch and the `removeUpdates` in the location observer use that form. The alert moves to `DeepLinkHelper.showAlert(activity, it, false)` with the same arguments, and `util.AlertHelper` is no longer imported.

The store class now spells the show name `ECStore_ShowName`. The `FavoriteAdapter` change reads `ECStore_Code`, `ECStore_ShowName` and `ECStore_Type` on `ExploreAreaModel.ECStoreData` in the same way, so I'll follow that casing. The placeholder tag on the "I'm here" marker has to be built from parameters the constructor actually accepts. I'll pass `ECStore_Code = 0L` and `eCStore_State = 1L`. The mixed casing of those two is awkward, but it is what the class declares. That tag used to carry a type of 1 and will now carry a state of 1. `onMarkerClick` and anything that inspects the tag still need a look, to confirm that nothing branches on the old type value for the own-location marker. The comment's promise still holds either way, because every marker's tag is an `ECStoreData`, so the cast in `onMarkerClick` stays valid.

`GoogleMap.addMarker` now returns a nullable `Marker`. Both the own-location marker and each store marker are dereferenced right away to set `tag` and go into `markers`, so I'll assert non-null with `!!`. I could have skipped null markers instead, but that would quietly break the every-marker-has-a-tag assumption and leave holes in `markers`. The map is ready at this point, so a null here would be a real fault and should fail loudly.

Everything else keeps its current behaviour. `selectPage(0)` comes before each fetch and `selectPage(8)` on both the done and the error paths. The fallback coordinates stay as they are, and so do the 1000 ms and 50 m request parameters. Location updates are still removed on the first delivered fix. The other changed files handle the model rename and other fragments. Any remaining callers of the old view model or activity names elsewhere probably need the same treatment.

A test should cover a few things. It should check that a location fix removes the listener and then triggers `getAreaInfo` with `selectedCode`. It should check that an error shows the alert and hides the loading page. And it should check that after a load, every marker on the map, own-location included, carries an `ECStoreData` tag, with store markers titled by `ECStore_ShowName`.